TimetableSearchViewModel no longer compiles, because the shared view-model and networking layer it builds on now uses different names and shapes. Error reporting, the APIResponse callbacks and loading-state parameter, the BaseResp type and subscription tracking have all moved on. The timetable search screen should build again and keep its behaviour: same loading indicator, same error surfacing, same result and header updates.

Today loadTimetable keeps the disposable in a local `d` and passes it to `track(d)`. It builds APIResponse with `loadingState`, `onSuccess` typed on `BaseResp<TimetableResp>` and `onError`. applyError calls `emitError`, and the header args use a `date` named parameter. TimetableViewModel is already moving to the new vocabulary: `sendError`, `isShowLoadingStateFlow`, `onFailure`, the two-type-parameter `BaseResp<TimetableResp, Any>`, and the chained `.track()` extension. This file has to follow the same conventions.

I'm keeping this a pure rename and reshape with no change in logic. The success path still sets `args.date`, calls updateResultState and updates headerState, and failures still go through applyError. Because `.track()` chains, the local variable goes away and the comment moves with the call. The named argument on the header-state builder becomes `argDate`. I should check that its callee really declares that name, since the rename probably lives in another file. `Any` as the second BaseResp parameter matches the other view model, so I take it to be the error or meta payload. A test should show that a successful timetable response still updates the result and header state. It should also show that a failing request reaches the error channel through sendError.